The error message returned when a folio fails the SQL-injection check is read from a single static message field on c_verif_SQL_Inyeccion, which every request shares. When several requests are validated at once, one request can report another request's message. We want each rejected request to return the message from its own validation, in the remision, poliza, factura, compra, evento and other EJBs, without changing the response format.

Today every EJB calls c_verif_SQL_Inyeccion.m_verifSQL on the folio, or on the folio plus serie, and if that returns false it builds the error by concatenating "errEjb: " with the static c_verif_SQL_Inyeccion.v_msg. Probably m_verifSQL writes v_msg and the caller reads it right after. Because the field is static, concurrent EJB invocations share it, so another thread can overwrite it between one thread's check and its read. The reported reason may then belong to a different request.

I want the message to be kept per thread in the validator, so v_msg becomes a per-thread holder, and every caller reads it with get(). I could instead have m_verifSQL return a result object that carries the message, but that changes the contract for every caller at once. Synchronizing around check-and-read would serialize all validation. The per-thread holder keeps the boolean call and the call sites nearly as they are.

The risk is that string concatenation with the holder still compiles, and the response would then show the holder's toString instead of the message. So I have to search the whole project for v_msg, not rely on the compiler. Here that means the three checks in EJB_Remision, plus those in every other EJB that reads v_msg, including EJB_Eventos, which passes the message twice to m_resp_JSON_ERROR. Pooled threads keep old values, so I still need to check that m_verifSQL sets the message on every failing path. A test should run two threads that validate different bad folios at the same time and check that each gets its own message, and that the error text holds the message itself, not an object description.